The sign-screen tests for attendance overview, roster, record and leaves still load their activities by name through a helper. If a class is missing, the helper quietly skips the test. Those screens are now part of the build, so the tests should reference them directly and run every time instead of skipping.

Today SignScreens.screen(name) calls Class.forName on "com.velneto.ui.home.sign." plus the given name. On ClassNotFoundException it calls Assume.assumeNoException, so the test is skipped rather than failed. Its comment says the workaround exists because the screens reaching CommentNewDialog through the leave list were out of the build until that dialog's adapters existed. The dialog is presumably built now, so the indirection only hides real breakage: a renamed or missing activity would show up as a skip instead of a compile error.

I'm deleting screen() along with the Activity and Assume imports that only it used. In HomeClockingInActivityTest, HomeSginRecordActivityTest and HomeSignLeaveActivityTest I pass HomeClockingInActivity.class, HomeClockingInInfoActivity.class, HomeSginRecordActivity.class and HomeSignLeaveActivity.class straight to Robolectric.buildActivity. Those classes are referenced without imports, so they probably share the tests' package. I'll also check that nothing else still calls screen(). The tests keep their existing assertions. The point is that they now execute and fail loudly instead of being skipped.